The mall home feed test (J07, "未来淘") checks the server's banners, category icons and recommended goods, but never looks at the 服务达人 anchor strip. That strip shows shops with live rooms: portraits beside 直播 and 更多, and an anchor with its shop's name and live state. Nothing today proves that the strip is drawn from the server's data or that tapping an anchor opens that shop's live room. A regression there would pass unnoticed, so the test should cover the strip end to end.

The home feed test already walks the header cells. It taps the live banner and expects TelderoVisitorsVerticalActivity with roomid "1", and then it checks the category grid's three icons. The cell for TelderoHomeViewType.VT_ANCHOR_USER_BOX is skipped entirely. So the anchor strip could render empty, lose its live badge or stop opening rooms without any test failing. I want to pin it down right after the banner check, because the activity launched there has already been captured by JobTestSupport.waitForStart and the next tap starts clean.

The sample data the server sends probably has four shops with rooms. That matches the layout: three turning portraits sit beside 直播 and 更多, and a fourth anchor is shown alone with its shop's name and live state. I'll find the strip through the existing cell helper and save a screenshot as "home-mall-anchors". I'll assert that v_anchor and iv_right are shown. Then I'll locate the anchor by its shop name, 浦东服饰店, using findViewsWithText rather than a fixed child index, so a layout reshuffle doesn't break the lookup. Its parent is the tappable anchor view. Its tv_live must read "直播中", and tapping it must start the vertical visitor activity with roomid "5". The room id is what ties the tap to the right shop rather than just any room.

This likely depends on the sample rooms being on air. Related tests elsewhere also change: the shop's 视频 tab now expects "直播中" instead of a "预告" badge, and the player now expects an rtmp live URL instead of a vod mp4. So the sample server data probably needs to change with this test, and I still need to check that it does. The class comment should also mention anchors.